With several bar charts on screen at once, new data for one chart can cancel a parse that is still running for another. That other chart then never shows its data, or keeps showing stale data. This happens because every bar chart created by the manager shares one pending-parse slot. Each chart should keep its own pending parse, so that new data cancels only that chart's older parse. A parse that fails on bad input should not crash the app. The chart should keep what it was already showing.

Right now the bar chart manager has a single _parseDataJob field. Both seriesJsonData and seriesData cancel it and replace it. The comment there says whichever prop was set last wins, which is the intended behaviour for one chart. But one manager instance creates every bar chart view, so the field is really shared by all of them. Setting data on chart B cancels chart A's parse, and A never reaches its main-thread update. Also, the coroutine is launched with plain Dispatchers.Default and no handler. A thrown parse error, such as a point missing x or y, probably goes to the default uncaught handler and can take the app down.

I'll key pending jobs by chart in a WeakHashMap<BarChart, Job>. The manager doesn't own view lifetimes, and a weak key lets a dropped chart's entry go away without a separate cleanup hook. I could instead store the job on the view as a tag, but a per-manager map keeps the pattern in one place. The same change goes into the line and pie managers. Both setters on one chart still share that chart's slot, so the last-set-wins rule holds per chart. onCatalystInstanceDestroy cancels every value in the map and clears it. For errors I'll add the parseErrorHandler from BaseChartViewManager to the launch context. It prints the stack trace and drops the failed parse, so the chart keeps its previous data.

A test should render two bar charts and set data on both in quick succession; both must end up with their own data. Setting data twice on one chart must leave only the newer result. A malformed series must not crash, and the chart should show its old data. After instance teardown, no pending parse should touch a chart.